The download manager base class and the download task compare and assign task statuses and the task type as bare numbers: 0 through 6 for the status, 0 for the "no type" task type. A reader has to remember that 3 means completed, 5 cancelled, 6 deleted, and so on. The comments drift from the code, and a wrong digit would compile silently. Both classes should use the status and type meanings that the download data record already defines. Every status transition, broadcast and database write must behave exactly as it does now.

Today the manager decides everything by raw integers. cancelTask skips a record whose status is 3 and otherwise sets 5. The load path marks a finished record as 3 and resumes anything at 5 or 4. Delete sets 6 and broadcasts only when getTaskType() is not 0. The add path returns early for 1 or 2. Demoting the lowest-priority task sets 0. The restart switch groups 0/1/2, 3, and 4/5. onTaskStateChanged writes only progress for 2 and moves records on 3. The waiting counter counts records at 0. The task class does the same with (byte) casts inside notifyDownloadTaskStatusChanged and its callers.

The meanings are not hidden anywhere. The log messages already say "QRomDownloadData.TASK_STATUS_DELETED", "TASK_STATUS_CANCELED" and "TASK_STATUS_COMPLETED" right beside checks against 6, 5 and 3. So the names are the vocabulary everyone reads, while the code speaks in digits. I plan to use QRomDownloadData's TASK_STATUS_CREATED, STARTED, PROGRESS, COMPLETED, FAILED, CANCELED and DELETED, plus TASK_TYPE_NONE, everywhere a status or task type appears. A separate set of local constants would be a second source of truth, and an enum would ripple into the database layer and the broadcast payload. The record already carries these names, so using them is the smallest change that removes the ambiguity.

There are constraints on those constants. The restart switch uses them as case labels, so they have to be compile-time constants. The task passes them straight into notifyDownloadTaskStatusChanged(byte). That only compiles if they are byte-typed, because method invocation does not narrow an int constant. They are probably declared that way already, but I need to confirm it before relying on it, and confirm the values are 0 through 6 in the order the old code assumes.

The riskiest part is the numbers that look like statuses but are not. The cancelCause passed into setPauseReason (0 from cancelTask, 2 from cancel-all) is a pause reason, and so is the setPauseReason(1) in the task's pause path. The first argument of failedTask(6, 0) is an error code, not TASK_STATUS_DELETED. All of these have to stay as they are. Swapping in a status name there would change meaning while still compiling. Likewise, the TASK_TYPE_NONE replacement applies only to the getTaskType() checks, not to any other zero.

Both places that set 6 keep their broadcast guard. The reset sequence still posts the notification at CANCELED and then drops to CREATED with zero downloaded and total sizes. The guards in notifyDownloadTaskStatusChanged keep their meaning. A deleted task ignores everything. COMPLETED after CANCELED is dropped. Section data is saved for PROGRESS, CANCELED and FAILED. A late PROGRESS after CANCELED returns after saving. I only rename these operands and leave the order of the checks untouched. The comments that still quote digits can stay, because they remain accurate.

Tests should pin down that nothing moves. Cancelling a completed record leaves status 3. Cancelling any other record gives 5 with the given pause reason. Loading a fully downloaded record whose file exists reports completed. Only 4 or 5 records get resumed. Delete yields 6 and broadcasts only for a non-zero task type. Restart re-downloads from 3 and resumes from 4 or 5. Only records at 0 count as waiting. On the task side, a progress event after cancel and a completion after cancel must still be swallowed.